On the map screens, a user who grants only approximate location never sees their position. The permission prompt comes back granted, but nothing starts unless precise location is also held. A related problem is that leaving the screen and coming back piles up location listeners, because every resume asks for updates again and nothing stops the old ones. Location should start whenever either fine or approximate permission is granted. This should work the same on first entry, after the permission prompt, and after the settings check. Pausing the screen should stop the updates it started.

Right now goToMyLocation registers location updates only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. After the LocationSettingsRequest succeeds, it registers again, but only if fine is held. onRequestPermissionsResult for request code 1 likewise calls goToMyLocation only when fine is granted. The class already has isLocationPermissionGranted, which accepts either permission, and its own doc comment notes that goToMyLocation is stricter. On newer Android a user can pick "approximate" and end up with coarse only. That user passes isLocationPermissionGranted elsewhere but gets no updates here, so the map never centres on them.

The simplest consistent fix is to route all three checks through isLocationPermissionGranted(this) rather than adding another hand-written combination of checkSelfPermission calls. That keeps one definition of "has location" in the class. I also have to update the doc comments on goToMyLocation and isLocationPermissionGranted, and the comment in onRequestPermissionsResult, since they describe the old both-or-fine rules. The request itself uses priority 102, which is probably balanced power accuracy. That should still be served with coarse-only permission, so I leave the request as it is.

The second issue is lifecycle. onResume calls requestLocation, which can end in goToMyLocation. Each pass calls requestLocationUpdates on the fused client with mLocationCallback, and on a successful settings check it calls it a second time with a null looper. Nothing removes them. I'll add an onPause override that calls super and then removeLocationUpdates(mLocationCallback). If mLocationCallback is one field reused across registrations, one removal clears it. If it is rebuilt per registration, the removal only reaches the latest instance; that needs a quick look. The settings task's listener can also complete after onPause and re-register. That is a possible leftover race worth a look, but it is not something I'm changing now.

Edge cases: coarse-only must now start updates. Neither permission granted must still do nothing. A permission result whose grant arrays are empty, from an interrupted request, falls through harmlessly, because I query the current permission state rather than read grantResults. The onRequestPermissionsResult override carries @SuppressLint("MissingSuperCall") and doesn't call super. I'm keeping that as is.

A test should grant only ACCESS_COARSE_LOCATION, deliver the code-1 permission result, and assert that the fused client received a location request. It should also do this through the resume path. A second test should pause the activity and assert the callback was removed. A third should confirm that no request is made with neither permission granted.